The life-index handler on the home screen is written against opaque types and short accessor methods whose meaning is unclear (m4.d_2, L0_2, q4.j_2, A_2, x_2, fragment.K(), fragment.i(), R.g.a). The home fragment and the weather handler are moving to the standard AndroidX Fragment and popup-menu APIs, OkHttp and EventBus, and this handler has to follow so the home screen builds and reads clearly. Behaviour must not change. The three overflow menu items and the stored life-index response should work exactly as before, and the menu listener should report whether it handled a click.

This handler does two jobs. For the popup menu it reacts to three item ids. Id 2131296814 snapshots the step panel and shows a reusable dialog with the scaled image. Id 2131296811 checks the activity-recognition permission and either shows a toast or opens TargetStepDialog. Id 2131296810 opens StepChartDialog. As an HTTP callback it keeps a successful life-index body, storing lifeDate and life both in memory and in preferences, and then sends message 1. On failure it only logs. Everything runs through names like fragment.K(), fragment.L(), fragment.i(), fragment.g(), response.n() and response.A.z(). Those names are unclear and no longer match HomeFragment once it extends the standard Fragment.

The fix is to implement okhttp3.Callback and PopupMenu.OnMenuItemClickListener directly. I'll follow WeatherCallback, which is moving the same way: onResponse(Call, Response) using isSuccessful() and body().string(), and onFailure(Call, IOException). Writing a small adapter that keeps the old method names would leave the unclear names in place and would not fit how HomeFragment now builds its OkHttpClient. The fragment accessors map to requireActivity(), requireContext(), getContext() and getActivity(). The permission check becomes ContextCompat.checkSelfPermission compared with 0, which is the same comparison as before. I'm keeping requireActivity() and requireContext() for the dialog path, where a missing activity should fail loudly rather than hand null to Dialog. I'm keeping getContext() in the step-goal branch to match how that branch used the fragment.

The listener interface returns boolean, so the click method changes from void to boolean. Each of the three branches returns true, including the early exit after the permission-denied toast, because the click was still consumed. Any other id returns false so the popup can pass the click on. The old chart branch simply fell through to the end of the method. It now needs its own return true, or it would wrongly report false.

Other code has to agree. HomeFragment's time formatter is now sdf instead of hourFormat. AppPreferences exposes its SharedPreferences as preferences instead of prefs, as WeatherCallback also uses. I'll have to check that those renames really exist in those classes. Whoever attaches this listener to a PopupMenu probably needs the androidx.appcompat PopupMenu type now, and that caller still needs a look.

Some edge cases must keep their current behaviour. On an unsuccessful response nothing is stored and no message goes out. The body is read once, so the logged string and the stored string are the same. lifeDate is written before life, and message 1 is sent only after both are applied. body() is nullable in the OkHttp API, but it is safe to call inside onResponse. The loading dialog is still built only when fragment.loadingDialog is null, so the view fields are bound just once. The padding math, the screen width times 0.9 minus 36 dp times density, stays as it is.

Tests should cover these points. An unsuccessful response leaves preferences alone and sends no message. A successful one stores the body under "life" and a formatted date under "lifeDate", then sends message 1. onMenuItemClick returns true for each of the three ids and false for any other. With the permission denied, the step-goal branch shows the toast, returns true and opens no dialog. Opening the snapshot item twice reuses the same dialog instance.